The view-helper class in vellalor.core.view is named k1_2. The name says nothing about what the class does, so call sites like the canvas-size validation and the sliding tab layout are hard to read. Give it a descriptive name across the codebase and keep behaviour unchanged.

In CanvasSizeViewHolder the width check reads the static field a from k1_2 into a local WeakHashMap before calling ViewCompat.setBackgroundTintList. The local appears unused in the lines I'm touching. CanvasSizeAdapter and SlidingBottomTabLayout use the same pattern before setting a tint or calling ViewCompat.postInvalidateOnAnimation. The class is probably a view helper holding per-view state, so I'm renaming it to ViewInsetsHelper. I'm not also renaming the field a or removing the local reads. That would touch more call sites and could change static initialisation order if reading a triggers class loading. A pure rename keeps that behaviour.

Every import of vellalor.core.view.k1_2 and every reference to k1_2.a has to move together, including files not covered here. Any string-based lookups or keep rules naming the class still need a look. A full build is the test that matters. The canvas-size error tint when width is below 128 and the tab layout's drag invalidation should behave exactly as before.